The rotate button handler in the image control screen stores the image's EXIF orientation in a local called `rotationOdd`. The name suggests something about odd or even, not an orientation angle, so the rotation math is hard to follow. The variable should be renamed to say what it holds, and rotation behaviour must not change.

Right now the `btnRotation` click lambda calls `getOrientationOfImage(imgPath)` and stores the result in `rotationOdd`. It then adds `rotationClickCount * 90` to that value and passes the sum to `getRotatedBitmap` together with `btmpOrigin`. The comment already explains that the angle is absolute, because rotation always starts from the original bitmap. The name `rotationOdd` hides that the base of the angle is the EXIF orientation, and readers may look for a parity check that does not exist.

I'm renaming it to `exifRotation` and leaving the expression and the click-count handling as they are. I could move the EXIF lookup out of the listener or cache it in a field, but that would change when the file is read, and this task is only about naming. The variable is local to the lambda, so no other references need updating. A test should confirm that the angle given to `getRotatedBitmap` is still the EXIF value plus the click offset.